Two tests in the visit test class repeat the same seven-step sequence: tap check-in, expect the Thai "please enable GPS access" alert, fill the form, tap send, and expect a fresh alert with the same message. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I'd like this shared precondition expressed once and reused by both tests. The tests should still assert exactly what they assert today, and nothing else in the file should change behaviour.

Right now both the GPS-disabled test and the test that deletes all rows from t_now_tracking start the Visit screen and then run the same block inline. That block clicks bt_Checkin, asserts that message() is "กรุณาเปิดการเข้าถึงตำแหน่ง GPS", captures the current dialog(), calls fill(visit), clicks bt_Send, asserts with assertNotSame that a new dialog has replaced the captured one, and checks the message again. Only the lines around the block differ between the two tests: one goes on to set up tracking with track(...), the other captures a startAlert and moves to the Worktime screen.

I'll pull the block into a static helper, checkInAndStartShowTheGpsAlert(Visit visit), placed next to the existing static fill(Visit) helper so it matches the file's style. It only needs the Visit instance, because message() and dialog() are probably static helpers too, given that fill is static and calls the same kind of code. The captured checkInAlert is used only inside the block, so it can become a local in the helper without breaking anything. In the second test, startAlert is taken from dialog() right after the block, so it still picks up the send-time alert. I'm not turning this into a JUnit rule or a setup step, because the tests do different things before starting the screen (staff status, deleting tracking rows).

This is a test-only refactor with no production code involved. The check is that both tests keep passing with the same assertions in the same order. In particular, the assertNotSame check must still run inside the helper, so that each test still proves send opens a new alert instead of reusing the check-in one.